Each waypoint should map to the sample that lies at that waypoint. Today every waypoint after the first maps to the sample one past it, and the last waypoint points beyond the final sample. Altitudes and speeds read at waypoints are then shifted or fail.

In the sampling loop, `waypointSample[i]` is set to `sampleX.size` before anything for waypoint i is added. For the first waypoint this works: the list is empty, the index is 0, and the start sample is then added at 0. For every later waypoint, the sample at its position was already added as the end of the previous leg. `sampleX.size` is therefore one past that sample, so the index points at the first point of the next leg. For the last waypoint the loop breaks before adding anything, so the stored index equals the sample count and is out of range.

I am moving the assignment after the empty-list seeding and storing `sampleX.size - 1`. That covers the first waypoint, where the index is the seeded start sample at 0, and every later waypoint, where it is the end of the leg before. This probably relies on each leg's final sample being placed exactly at x1,y1, which I still need to confirm in the leg-sampling code. I also need to check whether code elsewhere that reads `waypointSample` compensated for the old offset, for example with a `-1`.

A test should check three things:
- the first waypoint maps to 0;
- each intermediate waypoint maps to a sample whose coordinates equal that waypoint's position;
- the last waypoint maps to the final sample index rather than one beyond it.